The download manager's message handler switches on bare numbers (10001 to 10005) to tell "download done", "part done", "part failed", "remove callback" and "progress changed" apart. Only the log strings hint at what each number means, so the dispatch is hard to read and easy to get out of step with the code that sends these messages. The handler should refer to each message type by a clear name, with no change in behaviour.

Today handleMessage in DLDownloadManager matches msg.what against 10001, 10002, 10003, 10004 and 10005. Each branch logs a name such as MSG_DOWNLOAD_DONE or MSG_PART_DOWNLOAD_FAIL and calls the matching callback: callCallbackForFinalResult, callCallbackForPartDownloadStatus with true or false, mPlayCoreDownloadCallback.remove, or the progress path. The names exist only inside log strings and a comment. Nothing in the switch links a number to its meaning or to the code that posts the message, so a typo or renumbering on either side would silently send a message to the wrong branch. The remove-callback branch also depends on ordering: its comment says it is queued right after the done message.

I will switch the case labels to named constants that match the logged names. Message.what is an int, so named ints are the natural fit rather than an enum. Case labels must be compile-time constants, so these need to be static final ints in the class. Each must keep its current value, 10001 through 10005, so any sender still posting a literal number behaves the same. Duplicate values would fail to compile, which is a useful check. I still need to confirm whether these constants are already declared. I also need to find every obtainMessage or sendMessage call and point it at the same names. A test should check that each what value reaches its own callback, including done followed by remove-callback.